The pipe-table block parser works, but it is written against types and methods with unclear short names. Nobody can tell what a call does, or which part of the table tree it builds, without digging elsewhere. This makes the parser hard to review and to extend. I want it expressed in the Markdown library's public parser and table-extension API: table block, head, body, row and cell types, the block parser and factory methods, and the inline parser. Parsing behaviour must not change. Header, alignment, padding and trimming rules must stay exactly as they are.

Today the parser extends a base class with an unclear name and overrides methods called b, c, f and g. These stand for continue, parse inlines, get block and add line. The start factory's method a receives a state object. The code casts it to a type named h and reads the current line from field a and the index from field b. The matched-paragraph argument yields its content through a() as a StringBuilder. The result object is built by hand: its field b is set to the index and its flag d is set to true. Cells get their header flag through field f and their alignment through field g. The tree is assembled with b() calls on nodes typed by short names.

The logic itself is fine. The problem is only that none of these names says what it is. I mean to rewrite the class against the commonmark names it plainly corresponds to. The parser extends AbstractBlockParser, and the factory extends AbstractBlockParserFactory with tryStart. It reads the line through ParserState.getLine and getIndex, and the header through MatchedBlockParser.getParagraphContent. The tree is built from TableBlock, TableHead, TableRow, TableBody and TableCell with appendChild. Cells use setHeader and setAlignment, and inline content goes through InlineParser.parse. I do this in place rather than adding a wrapper layer over the short names. A wrapper would keep the unclear names alive and add indirection to a class that is otherwise self-contained.

A few spots need care because the types shift slightly. The paragraph content becomes a CharSequence instead of a StringBuilder. The code only calls toString().contains on it and checks it for null, so that is equivalent. The hand-built start becomes BlockStart.of(...).atIndex(state.getIndex()).replaceActiveBlockParser(). I read the old flag d as "replace the active block parser". That matches the design, where the single-line paragraph above becomes the header and must be consumed. Continuing becomes BlockContinue.atIndex at the current index when the line contains a pipe, and null otherwise, as before. The cast to h disappears because ParserState exposes what is needed.

The behaviour I must keep intact includes several rules:
- A multi-line paragraph never starts a table.
- A separator without any pipe is rejected.
- Columns with dashes but no colon get a null alignment.
- The separator may have more columns than the header but not fewer, and the header's cell count sets the width.
- The first added line is the separator and is skipped.
- Body rows are padded with empty cells or truncated to the header width.
- The body section is only created when a body line exists.
- Cell text is trimmed before inline parsing.

None of these rules touch the renamed calls except through the accessors, so they should carry over unchanged.

Whatever registers TableStartFactory with the parser builder probably still compiles, since the class name stays. It needs a look, along with any other code that refers to the short-named types in the same way. Renderers or visitors that walk the table nodes should see the same node classes as before, only spelled properly.

A test should parse small documents and assert the resulting tree:
- A TableBlock holds a TableHead with one row of header cells, with setHeader true and the correct left, right, center or null alignments.
- A TableBody is present only when body lines follow.
- Short rows are padded and long rows truncated.
- Cell text is trimmed.
- A two-line paragraph followed by a separator stays a paragraph, and so does a pipe-less "---".
- A separator with fewer columns than the header does not start a table.